The service's setup code registers its phone-state receiver with an intent filter named `filter1`. Next to the screen-event `filter`, that name says nothing about what the filter is for. Please give it a name that says it handles phone events, with no change in behaviour.

Right now `onCreate`-style setup in LockScreenService builds two IntentFilters. The first, `filter`, collects screen and lock actions, including "com.renbero.action.screen.unlock" and "com.renbero.action.LOCK_MODE_CHANGE", and goes to `screenReceiver`. The second, `filter1`, holds `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and `Intent.ACTION_NEW_OUTGOING_CALL` and is registered for `phoneReceiver`. The numeric suffix hides that split, so a reader has to scan the actions to see which receiver gets which.

I'm renaming `filter1` to `phoneFilter`, which matches the `phoneReceiver` it feeds. I'm leaving `filter` as it is to keep the edit small, even though a paired name for it would also be reasonable. It is a local variable, so only its declaration, its two `addAction` calls and the `registerReceiver` call change. Nothing outside the method can refer to it. No test should need updating, since the same actions are still registered with the same receiver.